The app-start test checks that no toast appears when the login screen opens. It does this by comparing the toast text to null with assertEquals, which reads oddly. The check should say plainly what it means, in the same style as the newer account and doctor tests.

AppStartTest launches the app, follows it to the screen that opens, and asserts that this screen is LoginActivity. It then asserts that ShadowToast.getTextOfLatestToast() is null by calling assertEquals(null, …). The behaviour is right, but the form is clumsy. If it fails, the message is a generic comparison of expected null against the actual text. The new suites, such as AccountJobsTest, import assertNull and use it for the same sort of check. This test should read the same way.

I plan to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports, and replace that one assertion. assertEquals stays imported because it is still used for the class-name check. Nothing else needs to change. The test still pins down the same thing: the app starts on the login screen and has raised no toast by then.